When the first request for "my visits" fails, for example because there is no network, the page gets stuck. The spinner stops, but nothing else appears: no empty state, and no new attempt when the user leaves the page and comes back. The fragment can also crash if it is detached while a response is on its way, or if a successful response carries no success data. The page should show its empty state on failure, load again the next time it becomes visible, and never crash in these cases.

Today the first load happens only once per fragment instance. When the page first becomes visible, `isVisibleVisits` is set to true and a posted runnable builds the views and the adapter and starts the first request. A background thread runs `callUser.execute()`. On an IOException `mJsonResponse` stays null, and the UI step then does nothing except `mSwipeRefreshLayout.setRefreshing(false)`. `isVisibleVisits` stays true, so the setup guard never runs again. The empty layout is never shown, and `mPauseScroll` keeps whatever value it had. To the user the page just looks blank and dead.

The fix for the first loader is an else branch for the null-response case. It sets `mPauseScroll` to false, sets `isVisibleVisits` back to false so the next visibility repeats setup, and makes `mRelativeLayoutEmpty` visible. I am choosing retry-on-next-visibility over adding a retry button or an automatic retry loop. The code already gates everything on `isVisibleVisits`, so resetting that one flag reuses the existing path and adds no new UI. I still need to confirm that rebuilding views and adapter a second time on the same instance is harmless, for example that the adapter list is not appended to twice. That probably holds, because a failed load never added anything.

The paging loader has the same hole. A null response leaves `mPauseScroll` as it was, while a successful page sets it to true. For a null response there I set `mPauseScroll` to false, the same value the first loader now uses. I should check the scroll listener to be sure this makes it stop asking for further pages after a failure rather than spin on them. I am leaving the empty layout alone in that case, because earlier pages are already on screen.

The crash risks come from timing. Both loaders call `getActivity()` twice, once to test it and once to post, and the fragment can detach in between. So I capture the activity in a final local and post through that. The posted runnable can also run after detachment. At its start I check `getActivity()` again, and if it is null I clear `mJsonResponse` and return without touching views. Clearing the field matters because both loaders share it, and a stale value would otherwise be picked up by the next request.

The success branches already test `getSuccess_data()` for null before reading the success text. But `isFirst` and both for-loops then dereference `getSuccess_data().getVisit_arr()` without a check. I treat a null success data as "first" and skip the loop, so no visits and no ad placeholder are added. This matches what an empty array already does, so the result stays consistent. `setClearNotificationBottom()` still runs for every non-null response. The comments around setup and the IOException path need updating to describe the new behaviour.

A test should pin down several cases. A failed first request must leave the spinner stopped, the empty layout visible, `isVisibleVisits` false, and start a fresh request on the next visibility. A failed page request must leave the loaded items in place and set `mPauseScroll` to false. A response that arrives after detachment must not touch any view, and `mJsonResponse` must be null afterwards. A "success" response with null success data must not crash in either loader and must add no ad placeholder.